The ad listener for the personal-centre feed ("个人中心") logs empty ad loads and load errors through an unclear helper, g.f.a.b.h_2.a. Those messages should go through the project's ordinary, readable logging utility, so ad failures are easy to trace and the code is maintainable.

ExpressAdListener implements TTAdNative.FeedAdListener for UserFragment. When onFeedAdLoad gets an empty list, it stores nothing and logs "获取的广告为null" tagged "个人中心". onError logs the message and code and stores nothing. Both logging calls go through g.f.a.b.h_2.a, whose name says nothing about the level or where the output goes. The other feed and splash listeners, and the updater, are being moved to blankj's LogUtils. So I'm switching this one to LogUtils.e with the same arguments. Error level fits, because both calls report a failure.

I'm keeping the exact message strings and argument order, including the separate "个人中心" argument in the empty-list case. That way the log text matches the sibling listener, which uses "app退出" in the same places. Nothing else in the listener changes. Control flow stays the same: the early return stays and no ad is stored on error. The only new import is LogUtils. A test should check that an empty list and onError each produce an error log and leave UserFragment's ad state untouched.